The record button's click listener, like the other listeners split out of the voice card create activity, reaches the activity's script model, permission request and recording start through separate wrapper helpers. These should use the activity's own members directly, so the listeners read like the activity code and the wrappers can go, with no change in behaviour.

Today RecordClickListener launches on the main dispatcher. It reads the script data through activity.peekScriptModel(), ignores the tap while that data is null, requests RECORD_AUDIO with request code 1 through PermissionRequester.request when the permission is missing, and otherwise calls a free function, startRecordingOf(activity). The activity already owns scriptModel and the recording logic, but those members were private, so the listener needed these detours. I am making the activity's models and related members internal and dropping the peek accessors. The other listeners and CompileVoiceFunc move to the same direct access in the same pass.

This listener then reads activity.scriptModel.data.value and calls activity.startRecording(). For the permission request it calls PermissionRequester.requestPermissions, which I believe is the existing entry point, though I still need to confirm it. The null-data guard, the permission check, request code 1 and the attachNodeHost(v) binding all stay as they are. Before removing the wrappers I still need to check that nothing else calls peekScriptModel or startRecordingOf.

A test should pin down three cases. With no script data, a tap does nothing. Without RECORD_AUDIO, a tap only requests the permission with code 1 and does not start recording. With the permission granted, a tap starts recording.